The row-colouring table model still carries an old private helper that sets whole-column renderers from a single row's total flags. Nothing calls it any more, because per-row colouring is handled by the renderer field. The documentation is in the wrong place: the colour-precedence notes sit on the dead helper, and the column-title comment still points readers to it as a lookup site. Please remove the leftover code and make the comments describe how row colouring works now, so that maintainers do not change or debug the wrong place.

Right now the class has two ways to colour total rows. One is the `rendererPorLinha` field, a `TableCellRenderer` that decides per cell. The other is `configurarColunas(Boolean, Boolean, Boolean)`. That method treats null flags as false. It then picks left/right renderer pairs in a fixed order: light orange for a machine total, pink for a tool total, light grey for a product total. It installs them with `tabela.getColumn(getColumnName(n)).setCellRenderer(...)` on columns 3 through 9. Only on a non-total call does it reset columns 0–2 to `CellRendererEsquerda`.

Because it sets renderers on `TableColumn` objects, the method can only ever colour every row in a column the same way. Whichever row's flags it was last called with wins for the whole table. That is the reason per-row rendering moved into `rendererPorLinha`. The method is private and I find no remaining caller, so it is dead code. Its Javadoc is the only place the colour precedence is written down, which means a reader looking for how totals are coloured lands on code that no longer runs.

I could keep `configurarColunas` and route it through the row renderer, or mark it deprecated. Neither is worth it for a private method with no callers. Deleting it is the simplest option. I want to keep the useful part, the precedence rule, so I am moving that doc onto `rendererPorLinha`. One part of the old doc no longer holds: "on total rows, columns 0–2 keep whatever renderer they already had" described a side effect of column-level renderers. The row renderer should instead leave columns 0–2 plain on every row. Before I write that down I will check the renderer body: columns 0–2 must get no colour even on total rows, and null flags must be treated as false. If they are not, I fix the renderer rather than the comment.

The field comment on `columnNames` explains that the titles double as identifiers for `tabela.getColumn`. It warns that duplicate translated titles would hit the same column, and it names `configurarColunas` as one of the lookup sites. Once the method is gone, that name is stale. I intend to name `getValueAt` next to `configurarHeader`, but I still need to confirm that `getValueAt` actually looks things up by column title. If it does not, the comment should name only the real call sites. `configurarHeader` keeps its header-renderer calls unchanged, and the getters such as `getIsTotalProduto` stay as they are.

Since the method had no callers, behaviour should not change. A test is still worth adding to pin the contract the new doc promises. Build the model with rows that mix the flags, including a row where all three are set, a row where only the tool and product flags are set, and a row with null flags. Then ask `rendererPorLinha` for components across columns. Machine should beat tool, tool should beat product, and null should give the plain look. Columns 0–2 should stay uncoloured on total rows, and colours must not leak from one row to the next, which was the failure the column-wide approach invited.